When the game activity starts, push notifications from the Sakasho SDK have nowhere to go. Also, the result of the share screen (request code 1000) is passed on to the Facebook session, which should see only its own results. Pushes should reach the game, and share results should stay out of Facebook's handling.

Right now onCreate reads the launch intent from getIntent but never gives SakashoPushNotification a listener. A push that opens the activity, or arrives later, probably has no handler. I'll set the listener before the launch intent is read, so a notification carried by that intent can already be delivered. onActivityResult sets mPostSns to true for code 1000 whatever the result code, then still calls super. The base az_fbactivity probably forwards that to the Facebook session, which can mistake the share's result for a login result.

The fix is to return right after setting mPostSns for code 1000. Every other request code still goes to super, so Facebook login keeps working. Tests should check three things. Code 1000 makes IsPostSNS true for any result code and leaves the session untouched. Other codes still reach the session. A notification arriving at launch reaches the game's listener.